The image transformation classes, including the selective-corner one, extend and call Glide through unclear short names like f.e.a.l.m.d.f_2 and y.a instead of Glide's public classes and methods. They do not build against the regular Glide library, and their intent is hard to read. They should use Glide's published API names so they compile, override the right hooks, and stay maintainable.

Right now SelectiveCornerTransform extends f.e.a.l.m.d.f_2, overrides two methods both named a (one taking a pool of type f.e.a.l.k.x.e_2, one taking a MessageDigest), and delegates rounding to y.a. From the argument lists these match Glide's BitmapTransformation, its transform and updateDiskCacheKey hooks, BitmapPool, and TransformationUtils.roundedCorners with four per-corner radii. I'll switch to those names. The @Override annotations then make the compiler confirm that each method really overrides the Glide hook. A mistyped name would otherwise compile quietly as a new method that Glide never calls.

The logic itself doesn't change. Each flag still picks between cornerRadius and 0. The radii still go in clockwise order: top-left, top-right, bottom-right, bottom-left. The comment explains that this differs from the constructor order. The same renaming is needed everywhere these types appear, including PaddingTransform, RoundedCropTransform (CenterCrop, pool.get), ImageRequestManager, ImageOptions and probably the request builder, or the project won't link. A test should check that setting only topLeft rounds just that corner and leaves the other three square.